The on-sale goods screen's code is hard to follow because of its names. One flag is spelled "falg" and says nothing about its job. The arrow drawables are called "imgOn" and "imgOff", which doesn't say which arrow each one is. The parent-trade adapter is named like a trade. The goods-loading method is named like a setter, and the "all" entries shadow a field. I want the fragment to read clearly, with each name matching its job. The screen's behaviour must stay exactly the same, because this code is about to get further work.

The fragment drives a category popup with a parent trade list and a child trade list, plus a pull-to-refresh goods list. Most of its state names hide what they do. "falg" is set true at start and again when the stored city changes. It is checked when the child trades arrive, and if true the first goods load runs, the child list is hidden and the flag is cleared. So it really means "load goods when the child trades come in", and I will name it that way, as loadGoodsOnChildTrades. "currentIndex" is set to parentIndex only when a child is chosen. The parent click handler compares it with the clicked position to decide whether to restore the child highlight, so it is the parent of the last chosen child, and chosenChildParentIndex says so.

The drawables are the worst names. "imgOn" holds down_button and is shown while the popup is closed and on dismiss. "imgOff" holds up_button and is shown when the popup drops down. On/off reads the opposite way from what a reader expects, so I will name them after what they draw, arrowDown and arrowUp. "tradeParent" is the TradeParentListAdapter, not a Trade, and it sits next to fields called trade and parentTrade. It becomes tradeParentAdapter. In the child-trade response and in the city-change branch, a local "Trade trade" shadows the field trade while building the prepended "全部" / "全部分类" entry with id " ". Renaming those locals to allEntry removes the shadowing without touching the entries themselves.

setGoodsList does not set anything. It sends an asynchronous request for the given parent and child positions, or does nothing until tradeChildList exists. Its own comment says the list it returns is the one stored by the previous response. I will rename it loadGoodsList and update every caller: pull-down refresh, pull-up paging, the warning retry, the child-trade response, and both popup click handlers. In the two click handlers the result was assigned to currentList. Because that value is stale by design, the assignment only looks meaningful. I will call the method for its side effect and drop the assignment. The response path probably updates currentList itself, but I still need to check every read of currentList to be sure nothing relied on the value from the click handlers. The return type stays as it is for now, and the other callers already ignore it.

I could go further, for example by making loadGoodsList return void or by folding the "all" entry creation into a helper. That would be more than a rename. The aim here is names only, with no change to control flow, so the risk stays low. The retry listener still repeats the same typeParentPos and typePos. The city-change branch still resets the flag, both indices and currentPage.

Edge cases are about keeping behaviour identical. The flag must still be set true on a city change before selectChildTradeList runs, or a new city would show no goods. The popup's dismiss listener must still restore the down arrow. Both drawables need their bounds set before setCompoundDrawables uses them, as the existing comment requires. Every reference to a renamed field has to change together, and the compiler will catch any I miss.

Related screens with similar names, such as a "bool" dialog flag and "falg" index in the detail activities, are being cleaned up alongside this. They do not touch this fragment. For checking, a test or manual pass should confirm these behaviours. The first child-trade response triggers exactly one goods load and hides the child list. Changing city triggers it again. The arrow flips to up when the popup opens and back to down when it closes. Returning to the parent of the last chosen child restores the child highlight, and other parents show none. Choosing "all categories" or a child still clears the list and reloads from page 1.